The group list's item delegate does not build against our real libraries. It refers to unclear types (b3.c_2, u2.c_2) and overrides methods named p, n and o. It also uses GroupChat and GenericListItemView members in a form that does not match their actual APIs. It should extend the adapter-delegates base class, accept an RxRelay PublishRelay for clicks, and keep rendering group rows exactly as before.

Today GroupItemDelegate takes its click relay as b3.c_2<GroupChat> and extends u2.c_2<List<GroupChat>>. It overrides p to inflate item_generic into a GroupViewHolder, n to claim an item when isGroup holds, and o to bind. These names are unclear and do not line up with the AdapterDelegate contract, so the overrides probably have nothing real to override. I will point the class at AdapterDelegate and PublishRelay and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Their signatures and bodies stay the same. GroupChatDelegate, GroupCardDelegate and GalleryCardDelegate need the same treatment, and MemberListAdapter needs the same relay type, so the callers and the adapter wiring keep agreeing on types.

Two member accesses also need fixing. GroupChat's flag is probably exposed as a method, so the check becomes isGroup(), the same way the chat delegate calls isChat(). GenericListItemView's trailing-icon setter is probably addRightIcon and not setTrailingIcon. The chevron arguments are unchanged. I am not restructuring anything beyond that, so behaviour stays put.

The key edge case is that this delegate and the chat delegate must claim disjoint items. The chat binding casts to ChatItem, so any overlap would crash. A test should check three things: the adapter routes group items to this delegate and chat items to the other one; a row shows the display name and the chevron icon; and tapping a row emits the GroupChat on the relay.